AdActionController keeps a reference to its Activity only so it can hand it to Utils.init before it handles the show action. The Activity has already initialized Utils before it builds the controller, so this is redundant. The controller should stop holding the Activity.

Today the constructor stores the Activity in mActivity. The only use of that field is in the handler path: after the mDestroyed check, it calls Utils.init(mActivity) before it reads the ad type and show-rule settings. The host Activity gives its context to Utils before it creates the controller, so this second init repeats work that is already done. Keeping the field also means a Handler-driven object holds a strong reference to an Activity for as long as it lives. I will drop the field and the extra init call. I will keep the constructor signature so callers and subclasses compile unchanged, and add a doc comment stating the assumption that Utils is already set up.

The risk is a caller that builds the controller without first calling Utils.init. intSetting probably depends on that context, so such a caller would fail. I still need to check every construction site, including subclasses, to confirm the ordering holds. A test should build the controller after Utils is initialized and confirm the show action still reads the settings and runs its logic. It should also confirm that nothing runs once mDestroyed is set.